The timer alert's broadcast receiver clears the window's keep-screen-on flag with a bare numeric literal, 128, and its comment only repeats that number. A reader can't tell what the call does. The flag should be named, so the code reads clearly and matches the named constants used elsewhere in the popup code.

In AlertDialogReceiver, when the action equals "com.pelrivio.alarm.timer.TIMER_SOUND_EXPIRED", the code calls stopAlarmService, then getWindow().clearFlags(128), then finish. The value 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal and the "window flag 128" comment hide that intent. I'll use the framework constant, add the android.view.WindowManager import, and reword the comment to name the flag. The popup helper and touch listener get the same treatment: the service-name strings, -2 for WRAP_CONTENT, and action code 4 become Context, ViewGroup and MotionEvent constants.

Behaviour doesn't change. The constant compiles to the same value, and the order of stopping the service, clearing the flag and finishing stays as it is. The other branch, which only calls finish, is untouched. There is no new logic worth a test. At most, a check could confirm that the expired-sound broadcast still clears the keep-screen-on flag before the dialog finishes.